In the parkings list, clearing the search leaves the list filtered by the old query, so the full list never comes back. Tapping a parking's map or call action can also crash when the fragment was created without arguments. Both should work smoothly.

The handler that returns true, probably the query-text listener, only schedules a delayed search when its branch condition holds, likely a non-empty query. When that condition fails it does nothing, so mSearch keeps the stale query and the list stays filtered. I'll add an else branch that resets mSearch to null and calls loadParkings(mSearch) right away. The existing branch waits 500 ms, which fits typing; the cleared case doesn't need that wait, so it reloads at once.

The map-opening code and the ACTION_DIAL path both call getArguments() and then putInt("refresh", 0) on the result, which throws if the fragment has no arguments bundle. The simplest fix is to fall back to a new Bundle when args is null. This keeps the shared-bundle behaviour when arguments exist. A test should cover clearing the query, which should bring back the full list, and tapping map and call on an argument-less fragment, which should not crash.